The property listing state machine still relies on `Resource` from the old `core` package. It also builds its navigation `Destination` values with the named arguments `from` and `to`. `Resource` now lives alongside the other analytics2 types, and `Destination` no longer exposes those parameter names. As a result this file fails to compile. It needs to build again with both navigation paths working as they did before.

This FSM imports `Resource` from `core` while several other collaborators come from `app.analytics2`, including `AnalyticsEvent`, `Destination`, `FsmState` and `SideEffect`. The type is probably being moved into analytics2 as part of that consolidation, so the import should follow it. The two `Destination` constructions also pass `from =` and `to =` by name. One is for "source_main_fragment", going from mainFragment to the details action. The other is for "source_operator_dashboard", going from propertySalesCommissionFragment to itself. If the parameters of `Destination` are renamed or the type is reshaped, named arguments break.

I'm switching both calls to positional arguments rather than adopting whatever the new parameter names are. Positional calls keep the call sites insensitive to future renames. The risk is silently swapping source and target, so I keep the order identical: source first, then target. The self-referential commission destination is unaffected by order anyway. Other files using `core.Resource` or named `Destination` arguments probably need the same treatment, and that still needs a look. A test should check that each source string still yields the same from/to pair and the same bundle arguments.